The account profile class stores several values under names that don't say what they hold. "alias" is the account password, "enabled" means the password should be remembered, "code" is the gender character and "created" is the birth date. The login and registration screens read as if they prefill an alias when an account is enabled, which invites wrong edits. The values should carry names that match their meaning, with no change in behaviour or in how saved profiles load.

In AccountScreen, the second edit field is the password box. It is prefilled from getAlias() only when isEnabled() is true, and the remember checkbox starts from the same flag. After a successful server response, setAlias() takes that edit's text and setEnabled() takes the checkbox state. When the account matches the stored profile for customerId, both values are copied into it before persistProfiles(). In AccountSettings.writeState the flag is written first and the alias only follows when the flag is true. That makes it plainly a "remember password" switch over a password, not a general enable flag. RegistrationForm has the same confusion for fields 8 and 9, the subscribe checkbox, the birth date pickers fed by getCreated(), and the gender group driven by getCode().

I rename the accessors rather than add comments, because comments drift while call sites keep misreading. The class becomes password/passwordRemembered, gender and birthDate. The stream layout must stay byte-for-byte identical: the same order, the boolean guarding the optional password string, and the "0.0.31" version string. That keeps already stored records readable. One edge case is unchanged: when the flag is false, no password is written, so a reloaded profile keeps the empty default.

Every caller has to move with the rename. That means all four spots in AccountScreen, the RegistrationForm uses including its slot check that jumps to screen 102, and the helpers and assertions in OnlineAreaTest and AccountsTest. Tests should pin down a write/read round trip with the flag both on and off. They should also check that after login getPassword() returns the typed value ("abc123") and that the remember checkbox state is kept.